Debug output across the app goes through several differently named Logger methods for the same purpose. Screens and helpers mix Logger.log, Logger.print and Logger.i, often for identical "log the err_no or err_msg of a response" lines. The inconsistency makes logging hard to grep, filter and reason about. All of these call sites should go through one informational logging entry point so that log output is uniform across the app.

In this activity, the response callbacks for the express info lookup, the claimed-info request and the submit request each log the err_no through Logger.log, and the first two also log the err_msg on failure. Elsewhere in the app the same kind of line uses Logger.print (the repair screens) or Logger.i (the news list). DialogUtils calls Logger.log with a format string plus an argument. A few calls, such as those in RegulSearchAdapter, log plain values. The aliases overlap, and which one a call site uses is only habit. I'm standardising on Logger.info and moving every call site to it. I'm not removing or redefining the old methods here. Before any of them can be dropped, Logger itself and the files I haven't touched yet still need checking.

The swap has to stay purely mechanical. The arguments, the surrounding err_no checks and the toast and visibility logic all stay exactly as they are. The one argument shape to watch is the varargs format call in DialogUtils, so I need to confirm that Logger.info accepts a format string with arguments the same way Logger.log does. Whatever log level or tag Logger.info emits with may differ from the old methods, and that is probably intended. There isn't much to unit-test. Compiling, and searching for any remaining log, print or i calls, is the real check.